The invoice-check-by-region tests build the verification screens directly, as bare activities under the default test application. A real user never gets there that way: they sign in, open the workbox from the dashboard, open the check screen, then choose the invoice query. These tests therefore skip the app's real startup and sign-in state, and can pass while the real route is broken. Rework them, like the neighbouring workbox, message and ticket tests, so each check starts from a signed-in dashboard and follows the real taps. They should also stay reliable when other toasts appear along the way.

Right now the `check` helper builds `VerificationMain` straight from `Robolectric.buildActivity` and clicks `tv_verfication_query_invoices`. It then builds `VerificationInvoices` from `shadowOf(main).getNextStartedActivity()`. The test class has no `@Config`, so it runs under Robolectric's default application and not the app's `BaseApplication`. Whatever `BaseApplication` sets up, and whatever the sign-in leaves behind, is missing. The screens are only checked in isolation, never along the route a user takes from the dashboard.

I want each check to start from `OldDashboard.signIn()` and walk the same taps a user makes. That means `R.id.work_box` to reach `WorkBoxMain`, then `R.id.tv_scan_invoices` to reach `VerificationMain`, then `R.id.tv_verfication_query_invoices` to reach `VerificationInvoices`. `OldDashboard.tap` asserts the next started activity and builds it, so the helper stays at three lines. The same pattern is going into the flight-plan, radio, message and ticket tests, so all of them share one way in. Adding `@Config(application = BaseApplication.class)` makes the real application run, which is the point of testing the real path. The existing `StubServer` setup in this class should already serve the sign-in and dashboard calls, because `DashboardRoutes` is already imported. I'd still confirm that sign-in does not need routes this class never registers.

Starting from a signed-in dashboard has a side effect on the toast checks. Sign-in and dashboard loading may raise toasts of their own, so "the latest toast is not null" can turn true before the invoice service answers. The following `assertEquals` would then compare against the wrong message and fail intermittently. So `unknownInvoiceShowsTheServiceMessage` now waits until the latest toast text equals "查无此票". `wrongCaptchaIsRefused` reads `verfication_query_server_code_error` into a local first, then waits for that exact text. Both keep the 10_000 ms bound. If the expected toast never comes, the wait times out, which reports the failure as clearly as the old assertion did.

The rest of each test stays as it is. That covers filling `et_bill_code` and `et_bill_number`, submitting, and the captcha path with its extra field. `wrongCaptchaIsRefused` still asserts that `tv_invoices_result` is absent. After the change, `Robolectric` is still needed further down to build `InvoicesContent`. I should check which imports become unused and make sure `WorkBoxMain` and `VerificationInvoices` resolve.

The tests should pin down two things. The invoice query is reachable from a signed-in dashboard through the workbox and the check screen. Each failure case ends with its own specific toast, whatever other toasts came before it.